The loading helpers in the base fragment have misleading names. A call like setProgressVisible(false) actually shows a loading dialog, with the flag controlling only whether it can be cancelled, and resetActionBar dismisses that dialog. Readers misread call sites. The helpers should be renamed to match what they do, with no change in behaviour.

Today setProgressVisible takes a boolean named visible and posts a Runnable. That Runnable calls showLoadingDialog("", visible) on the hosting PVActionBarActivity, and only if getActivity() is not null. So the argument is really the dialog's cancelable flag, not whether it is visible. Most callers pass false just before starting a request, which reads as "hide the progress". resetActionBar also posts a Runnable, probably to dismiss that same dialog. Its name suggests an action bar reset, not ending a loading state. I'll rename the pair to showLoading(cancelable) and hideLoading(). I'll keep the Handler post and the null-activity guard as they are, because callbacks can fire after the fragment detaches.

Every caller has to move to the new names with the same boolean it passes today. That includes the grid base fragment, the only one that passes true for a cancelable load. Comments near call sites that speak of hiding progress probably need a look too. A test should pin down that showLoading(false) still shows a non-cancelable dialog, that hideLoading still dismisses it, and that neither crashes once the activity is gone.